The settings screens reach the same preference helpers through a scatter of import locations. NightModePrefs lives under appprefs in one view, gr or nightmode in others. The preference wrapper type goes by PreferenceKey under several different packages. This volume header view still points at the old appprefs and prefkeys locations, so it no longer lines up with the rest of the settings code, which is moving to one shared location. The volume header should read the night-mode flag, the relative volume type and the volume level from that same shared place. Its behaviour should stay exactly as it is now.

The volume header view imports NightModePrefs from appprefs and the wrapper type PreferenceKey from prefkeys. It uses the wrapper in four spots. During binding setup and the header refresh, it reads NightModePrefs.nightModeEnabled with getBoolean to choose the relative-volume radio group. It reads NightModePrefs.volumeType with getInt and passes the result to RelativeVolumeType.Companion.fromIndex. It reads NightModePrefs.volumeLevel with getFloat(context, null) and multiplies by 100 to get the slider percentage. The settings screens that change alongside this one are converging on prefs.NightModePrefs and app.prefs.PreferenceValue. This file still names the old packages, so it needs to follow.

The narrowest fix is to repoint the two imports and change the declared type of the four locals from PreferenceKey to PreferenceValue. I am keeping the local names as they are (preferenceKey, preferenceKey2, preferenceKey3) so the edit stays a pure relocation and is easy to review. Renaming them would be tidier, but it would mix a cosmetic change into a move.

I could instead inline the reads and drop the locals altogether. I am not doing that, because the other screens in this batch keep the same local-variable shape, and matching them keeps the set consistent.

The main thing to confirm is that PreferenceValue offers the same accessors this view calls: getBoolean(Context), getInt(Context) and getFloat(Context, null). It probably does, since other screens call isEnabled, get, key and defaultValue on it, but the nullable second argument to getFloat still needs a look. NightModePrefs under prefs also has to expose nightModeEnabled, volumeType and volumeLevel with these names and types. Any other files still importing appprefs or prefkeys will need the same treatment before the old locations go away.

Nothing about the logic changes. Mode selection, the description text, slider enabling and the percentage conversion all stay as they are. A test should therefore pin down behaviour rather than structure:
- With nightModeEnabled true, the header takes the relative branch and shows the description for the stored volumeType index.
- With it false and volumeLevel at 0.5, the slider is enabled and shows 50.
- Both cases produce the same visible result as before the move.